In ButtonMeasurePolicy, the loops that find the "buttonText" and "loadingIndicator" children each hold the iterator's result in a temporary Object before casting it to Measurable. The extra variables add noise. The measure logic should read more directly while behaving exactly as it does now.

Right now the measure code walks measurables twice. The outer loop looks for the child whose layout id is "buttonText". Once it finds that child, an inner loop starts over from the beginning and looks for "loadingIndicator". Both matches are measured with the same constraints. In each loop the iterator result goes into an Object variable, next or candidateNext, and is cast on the following line. Those variables are used nowhere else, so they are pure clutter. I plan to cast iterator.next() and indicatorIterator.next() inline into measurable and candidate. I am not rewriting the loops as a stream or an indexed search, because that would be a bigger change than this cleanup needs.

The cast and the order of evaluation stay the same, so a non-Measurable element still fails at the same point. No test needs new assertions. The existing layout tests should still pass, and they should cover both children being present, and possibly the case where a child is missing.